Request classes for the watch protocol pass raw numeric command and reply codes to their base constructor. For the app-config update request, the codes should come from the project's shared, named command definitions, so that codes are defined once and are easier to audit. The bytes sent must not change.

Today `ReqUpdateAppConfig` calls the `BasePtoWEntity` constructor with `(short) 0x21` and `(short) (0x21 + 0x32)`. The comment beside it notes that the reply is 0x53. Sibling requests hardcode decimal literals the same way, for example 15/65 and 35/85, so the reply-equals-command-plus-0x32 rule is copied by hand in each class. Nothing ties these to the central command list in `com.api.nble.service`. I am moving every request in the package over to that list together.

Here I use the update-app-param command and its matching ack from `CmdContant`. I will import it rather than compute the ack inline, so the pairing rule lives in one place. I still need to check that those entries really equal 0x21 and 0x53. I also need to check that their type fits the `short` parameters without a cast. A swapped or wrong ack would make replies unmatched. A test should pin that this request's command code is 0x21 and its expected reply code is 0x53, the same as before.